Tidy up the homework creation screen without changing what it does. When it sets up its page, it casts the page root to LinearLayout, a cast the shared page-layout helper probably makes unnecessary now that other screens use the helper's result directly. Its private upload helper also names its inputs initialText, initialDeviceIndex and initialChildIndex. "Initial" suggests values that change later, but they are used exactly as passed. Clearer names make the screen easier to read and bring it in line with the other activities being cleaned up.

The activity builds its page with UiHelper.createPageLayout and stores page.root into body after an explicit cast to LinearLayout. The other screens are dropping the same kind of cast on the helper's result, so the holder's field is probably already typed as a LinearLayout and the cast is only noise. I'll assign page.root directly, as DeviceDetailActivity does. If the compiler accepts that, the type lines up. If it doesn't, the holder's declaration needs a look rather than a cast here.

The companion upload function takes mode, initialText, imagePath, initialDeviceIndex and initialChildIndex. Nothing in it treats these as starting values. The device is looked up with getOrNull, and a miss shows the "没绑定设备" toast and returns. The child id is read at childIndex minus one, so index 0 maps to no child and an empty id. The text goes straight into HomeworkUploader.upload. I'll rename the three parameters to text, deviceIndex and childIndex, which describe what they actually are. Both call sites pass named arguments, so they have to be renamed too: the typed-mode call passing the entered text with an empty imagePath, and the photo-mode call passing an empty text with photoPath. Renaming only the declaration would break compilation, which helps, since any missed call site shows up at once.

Behaviour has to stay identical. The same photo File is built only when mode is 0, the same job goes to UiUtils.showBusy with UiCallback code 6, and the same busy call is made in onCreate. A test should pin down three things: an out-of-range device index still produces the toast and no upload, child index 0 still sends an empty child id, and typed mode sends the text with no photo.